The engine's target type is referenced as a top-level class named `SmartPlan$Target`, imported by that dollar name. The engine defines the target as a type nested in `SmartPlan`, so these references do not resolve and the exercise screen adapter does not compile. Every place that uses the plan target should refer to the nested type so the code builds against the engine as it is.

`ScreenLambda2` imports `ru.melmevex.norma.engine.SmartPlan$Target` and uses that name for its `target` field and as a constructor parameter type. The dollar form is how a nested class is named at the binary level. Java source cannot reach a nested type that way, so the import fails. The fix is to import `SmartPlan` and write `SmartPlan.Target` in the field and the constructor signature. I am keeping the parameter name `smartPlan$Target` because a dollar sign is legal in an identifier, and renaming it adds nothing to this fix. The constructor's argument order and the assignments into fields stay as they are. That includes the documented trap where `mealIndex` and the flags argument are both ints in different positions.

The same problem appears everywhere the target, plan or recovery types are used. `TemplateDetailsContent`, `DeferredComposableCall`'s cast before `TargetDetails.DrawTargetDetails`, and `SmartPlanBuilder` all need the same rewrite, and `SmartPlanBuilder` also uses `SmartPlan.Plan` and `SmartPlan.Recovery`. I should not just swap the dollar for a dot inside the import, because importing the nested types one by one would still work but would read inconsistently. Importing the outer class and qualifying each use is clearer. Other files probably still use the dollar form, so a project-wide search is needed. A successful compile is the main check. A small test that builds a `ScreenLambda2` with a `SmartPlan.Target` and reads `target` back would pin the field type.